The field that tracks which fragment is currently shown is spelled mCcurrentContent, with a doubled "C". The same misspelling is repeated in several activities and fragments that switch tabs between child fragments, ProxyActivity among them. It makes the code harder to read and search, and it is easy to mistype. I want the field spelled correctly and consistently in every class that uses this tab-switching pattern. Tab-switching behaviour must not change at all.

In ProxyActivity, mCcurrentContent is set to mProfitStatisticsFragment after the first transaction is committed. It is passed as the "from" argument when either tab in onClick is pressed. switchContent compares it against the target and reassigns it before beginning the FragmentTransaction. The name has an extra "C", and LetaoManageActivity, LetaoManageMainActivity, NearbyFragment and LetaoManageShakeCarFragment copy the same misspelling. A plain rename to mCurrentContent in each class is all that is needed. The field is private everywhere, so nothing outside each class can refer to it. I am deliberately not restructuring switchContent, for example by dropping the redundant "from" parameter in favour of reading the field directly. That would turn a pure rename into a behaviour change across several screens.

The edge cases are the ones the existing logic already handles, and they must stay intact. Pressing the tab that is already shown does nothing, because the field equals "to". The field is updated before the commit, so the next switch hides the right fragment. Every occurrence has to change together: the declaration, the initial assignment after setup, both onClick call sites, and the comparison and assignment inside switchContent. Any occurrence left behind would fail to compile, which also tells me the rename is complete. Other classes with the same pattern probably exist and still need a look. Existing behaviour tests for tab switching, if any, should pass unchanged.